Monsters that bump into the arena walls or get stuck in a corner behave oddly. The push off a wall depends on where the monster sits rather than on which wall it touched, so it can point sideways or even outward. When a slow monster is given a minimum bounce speed, that speed comes out much larger than intended: the wall should return it at 1.2 and a corner should release it at 2.8. Monsters that merely rest against each other also keep taking damage. Walls should send monsters straight back, corners should release them outward, and only real hits should hurt.

In the wall handler, pushDir is built by taking the body's world centre and subtracting the wall's normal, as if the normal were a point, and then normalising. The result depends on where the monster sits in the world, not on which wall it touched, so a monster at the left wall can be pushed diagonally or back into the wall. The wall already knows its inward normal, so I can use a normalised copy of getNormal() directly. The zero-vector fallback to a fixed diagonal can stay, though with a proper normal it should almost never trigger.

The minimum-speed fallbacks have a second problem. pushDir.scl(force) inside applyLinearImpulse changes pushDir in place, so the later pushDir.scl(1.2f) sets a velocity of force times 1.2 instead of 1.2. The corner code does the same with escapeDir, and its comment says so: the velocity becomes force times 2.8. escapeDir is also the shared TMP vector, so scaling it in place is worse. I pass a scaled copy to the impulse in both places so the direction stays a unit vector for the velocity step. I could instead normalise again before setting the velocity, but copying at the impulse keeps each vector with a single meaning.

In the corner handler, when the centre of mass almost coincides with the body origin, escapeDir falls back to the body's linear velocity. That is the motion that carried the body into the corner, so the body is pushed further in. Negating it sends the body back out. The second fallback, for a body at rest, stays as it is. For a body whose centre coincides with its origin, the direction now comes from the reversed velocity, so a body entering at 45° should leave at 45°.

For monster against monster, damage uses relative speed with a floor of 1.2, so two monsters that just touch still lose hp every time the callback fires. I return early when normalImpulse is below the minimum impulse of 0.5, so only real hits count. Damage for a hit still comes from relative speed and stays equal for both monsters. In another file, the right and top walls move outward by 0.15. That probably lines them up with the left and bottom walls, so a monster in a 10 by 6 world touches the walls where the tests expect.

A test should build the world the way the game does, with this listener and the bounds. It should give a monster at the left wall just the speed that the 1.8 push cancels, step once, and expect a velocity of 1.2 along +x. It should send a monster diagonally into the corner with the speed the 4.5 push cancels and expect 2.8 at 45°. It should also check that two resting monsters keep full hp, and that a monster thrown at another causes equal hp loss to both.